The Flutter host fragment still calls MainActivity methods by their old names for hiding the floating action button and for resyncing session data after a result. MainActivity's API is being renamed to clearer terms, so this fragment needs to use the new names and keep building with unchanged behavior.

Right now FlutterHostFragment does three things to MainActivity in onCreateView. It launches the toolbar bundle, hides the FAB through updateFabVisibility(false), and locks the drawer. Later, when the result code is 100, it casts getActivity() to MainActivity and calls sendSessionSync() if the activity is non-null. MainActivity is probably renaming these to showFloatingActionButton and refreshSessionData as part of a wider API cleanup. This fragment is a caller, so it has to follow the rename or it stops compiling. The job is a straight rename at both call sites. Nothing about behavior should change.

Two things stay exactly as they are. The false argument still means the FAB is hidden. The null check on getActivity() stays, because the activity is null once the fragment is detached and the sync is skipped then. Other callers of the old names in the project still need a search. Compiling is the main check. A test could confirm that the FAB is hidden when this fragment opens and that a 100 result triggers a session refresh.